In EditHerbAct, the result handler for the multiple-change screen matches on a bare number, 1028. If the launching side ever uses a different value, the returned herb weights are silently dropped. The result should be matched against the same shared request code the launcher uses.

Right now onActivityResult checks requestCode == 1028, together with RESULT_OK and non-null data. Only then does it read "herbList" and "herbMultiple" and apply the weights to herbs already in selectedHerbs. The 1028 sits in the handler as an unexplained literal. Nothing ties it to the startActivityForResult call that opens the multiple-change screen. If either side changes alone, the branch never runs and the edits are lost with no error. I'll compare against Constants.REQUEST_MULTIPLE_CHANGE instead, so both sides refer to one name.

Before doing that, I still need to confirm that REQUEST_MULTIPLE_CHANGE exists in Constants. I also need to confirm its value matches what the launch site currently passes, probably 1028. The launch site should then be switched to the constant if it still uses the literal. The rest of the block stays as it is: the RESULT_OK and null checks, the "" default for a missing multiple, and the selectedHerbs-only update. A test should launch the multiple-change flow, return RESULT_OK with a herb list, and check that the matching selected herbs get the returned weights.